The symbol screen does not fit the rest of the fragments any more. It still calls framework and helper methods through short, unclear names such as j(), g(), c() and a(View, Bundle). It also uses a separate symbol adapter, a findView helper and a stream reader method that the sibling fragments no longer use. The screen should be written against the standard Fragment lifecycle and context calls and the shared emoji grid adapter, like the other fragments. It should build cleanly and behave exactly as it does now: the same grid, copy, share and favorite actions.

Today this fragment sets itself up in a method named a(View, Bundle) that calls super.a. It gets its context through j(), attaches arguments with g(args), and reads the "copied" string through c(R.string.copied). Views come from a findView helper, and the grid is backed by SymbolAdapter. The asset file "symbol.txt" is read with StreamUtils.readString, then split on whitespace into the symbols list. The sibling fragments I'm touching at the same time, CategoriesEmojiFragment, RecentFragment and the new BigTextFragment, all use onViewCreated, getContext(), setArguments and findViewById. This one is the outlier.

The real risk is the lifecycle hook. If a(View, Bundle) no longer lines up with the framework callback on BaseFragment, the @Override either fails to compile or the setup silently never runs. In that case the grid, the copy button and the favorite button would all be dead. So I'll rename it to onViewCreated and call super.onViewCreated. The other opaque calls map one-to-one: j() becomes getContext(), g(args) becomes setArguments(args), and c(id) becomes getString(id). findView becomes findViewById, which BaseFragment probably already exposes, since the other fragments call it.

For the adapter, the symbol grid only needs to show strings in cells and report clicks through EmojiClickListener. That is what the emoji grid adapter already does. Using EmojiAdapter with the same (context, list) constructor and setListener call avoids keeping a near-duplicate class. I still need to check that EmojiAdapter's constructor and setListener signatures match what I'm passing. I also need to check whether SymbolAdapter has other users before anyone deletes it. In the same way, the stream helper is now readText, so loadSymbols switches to that. I should confirm it returns the whole file as one String like before.

Behaviour must not shift. loadSymbols has to keep running before the adapter is built, because the list is handed over at construction and the comment depends on that order. The grid stays at six columns with fixed size. Copy still puts the edit text on the clipboard and shows the copied toast. Share still passes the text with the context. The favorite button keeps its check: it skips only truly empty text and still saves whitespace-only text. getContext() can return null once the fragment is detached. But every use here happens either during onViewCreated or inside click handlers that can only fire while the view is attached, so this is no worse than j() was.

Other places need the same treatment, and they're already moving: CategoriesEmojiFragment, RecentFragment and the new BigTextFragment use the standard names. I should search the project for leftover findView, readString or SymbolAdapter references, so nothing still points at the old helpers.

A test should pin down the visible behaviour rather than the names. With a fragment started in a test host, the recycler view should have a six-column grid layout. The adapter item count should equal the number of whitespace-separated tokens produced from splitting symbol.txt. Clicking a cell should insert into the edit field. The copy button should place the field's text on the clipboard. The favorite button should add nothing for empty input but add an item for input made only of spaces.